Several job test classes built on the shared Robolectric test base each keep their own private copy of two small helpers: one that returns the running application, and one that sends a request through the app's HTTP calls and waits for the answer. The copies differ slightly, and any fix has to be made in each of them. The shop account jobs test should stop carrying its own copies and use a single shared version.

Right now ShopAccountJobsTest defines a static app() that returns RuntimeEnvironment.getApplication(), and a call(Consumer<HttpCallBack>) that hands an HttpCallBack to the request. That callback stores either the success or the failure text in a one-element array, and the method waits with await until the array is filled, then returns it. ShopJobsTest has a private copy that prefixes failures with "failed ". LibraryPartsTest has one that wraps failures in JSON and parses the result. DeviceJobsTest writes its own callback inline. Every one of these classes extends AppTestBase, so the natural home is two public static methods there. The plain-string form of call is the right one to share: callers that want JSON can parse its result themselves, which is what LibraryPartsTest will do through a small answer helper.

Here, the work is removing both helpers along with the imports only they used: Application, HttpCallBack, RuntimeEnvironment and Consumer. The existing calls to app() and call(...) then resolve to the inherited ones without further edits. The shared call hands back the failure text as is. ShopJobsTest loses its "failed " prefix, so I should check whether any of its assertions rely on that text. The suites should compile and pass unchanged.